The stock chart presenter no longer builds against the current project APIs. Its error handling in the K-line and time-sharing subscriptions returns to a label that does not exist. The fund buy/sell-point path calls user-protocol methods with unclear names. The K-line state is still built with arguments it no longer accepts.

I want it compiling again with the same behaviour:
- On a failed or empty response, refresh the layout and stop.
- Fund securities gate and fetch B/S points with the fund account.
- The rebuilt K-line state still records whether a timestamp was supplied.

Each of the four chart subscriptions (two for K-line, two for time-sharing) is a `subscribe` lambda. When the throwable is non-null or the response is null, it calls `techniqueView.refreshGraphLayout()` and then does `return@t`. No enclosing lambda carries a `t` label, so that return cannot resolve. The lambda's implicit label is the function it is passed to, so `return@subscribe` keeps the intent exactly: leave the callback after the refresh and skip drawing.

The B/S-point loader gates fund securities (type 201) with `userProtocol.j0()` and takes the fund account from `userProtocol.K()`. Both names are unclear, and the protocol probably no longer offers them. The fund account now comes from `cryptoOverview()`. I derive the gate from that same value, requiring it to be non-empty, rather than look for a separate boolean. That way the check and the account id used for the request cannot disagree.

The edge case is an empty value. The gate then fails, and per the existing comment the listener is called at once with null. The chart is rebuilt without points and cached points vanish. That is why `TradeBsPointListener.onBsPointsLoaded` must take a nullable list. The observer's element type becomes a non-null `ArrayList`, so the nullability lives at the listener rather than in the stream. Whether the stream can still emit null needs a look. The non-fund branch stays as it is, with position type "0" and `getAccount()`. The fund branch keeps position type "3".

In the K-line rebuild, `KLineState` no longer takes `focus`, `doAnimation` or `isSameDay`. It is now built with `isSuccess = true` and `loadMoreData` set when `ts` is non-empty. A supplied timestamp signals paging rather than a same-day refresh. I still need to check what `KLineState` now does for focus and animation, since the rebuild stops passing focus 0 and animation on. I also need to check that `onKlineData` consumers read `loadMoreData` where they used to read `isSameDay`. Every implementer of `TradeBsPointListener` has to cope with a null argument. That is probably where the remaining compile errors and the crash risk are.

Tests should pin down four things:
- A failing or null response triggers `refreshGraphLayout` without `onTimesharingData` or K-line updates.
- A fund security with an empty overview value delivers null to the listener without a request.
- A fund security with a non-empty value requests with position type "3" and that value as account id.
- A rebuild with a non-empty `ts` yields `loadMoreData` true and otherwise false.